Several public methods on the network API carry stray numeric suffixes: requestUserData2, requestAccessToken3 and getUserProfile2. Their log messages already use the plain names, so the suffixes only add confusion for callers. Rename them to requestUserData, requestAccessToken and getUserProfile, with no change in behaviour.

Today ClingNetworkApi exposes requestUserData2, requestAccessToken3 and getUserProfile2. Their log lines already say "requestUserData()", "requestAccessToken()" and "getUserProfile() entered". The suffixes seem to mean nothing. They are not overloads, since I can't find unsuffixed versions they would clash with, though that still needs a check before I rename. So I'll rename the methods in place rather than add new names that forward to the old ones. Wrappers would keep both spellings alive and only prolong the confusion. The bodies stay exactly as they are. For example, getUserProfile still goes through requestWithoutUser, which calls requestUserData with -1, so a cached user id is still required.

Every caller has to move in the same step, or the build breaks. That covers the internal token and sign-in handler in the API and ClingApiRequests.getContactInfo. It also covers the many activities that refetch the profile, the SignedInApp helper and ClingNetWorkServiceTest. The javadoc on requestWithoutUser names the old method and needs updating too. Other files probably call these methods as well, so I'll search the project for each old name. Because nothing is meant to change in behaviour, the existing tests should keep passing once they use the new names. They cover the access-token exchange, the profile fetch after an edit, and the contact-info fetch.